The map screen doesn't follow its fragment's lifecycle properly. The embedded map view never gets its resume, pause or destroy calls. Event subscriptions stay active after the fragment's view is torn down, so device and area updates can arrive with no view to draw into. The handlers also run off the main thread while touching map and list state. I want the map view to pause, resume and release along with the fragment. I want updates delivered only while the view exists, and handled on the main thread, so the screen stops misbehaving or crashing when navigating away and back.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. If the fragment goes onto the back stack, its view is destroyed while the subscription is still live. An incoming DevInfo or LocBean then triggers draw() and rv_devlist.post on a dead view. Both onOneHat and onArea are declared with ThreadMode.BACKGROUND. They mutate the device list and call draw(), which probably touches the map overlays, and doing that off the UI thread is a race. On top of that, mapView never receives onResume, onPause or onDestroy, which a map view generally needs so it can suspend rendering and free native resources.

I'll pair registration with the view. Since I register in onCreateView, I'll unregister in onDestroyView, and update the comment to match. I'll switch both subscribers to ThreadMode.MAIN so list mutation and drawing happen on the UI thread. I could have kept BACKGROUND and wrapped everything in post() calls, but that leaves the list itself shared across threads. The existing rv_devlist.post becomes redundant under MAIN. It's harmless, though, so I'll keep it and only drop the comment's claim about running on a background thread.

For the map view, I'll call mapView.onResume() at the end of onResume, and mapView.onPause() in a new onPause before super. I'll move onDestroy's body to call mapView.onDestroy(). One edge case needs a look: if mapView is tied to the view, calling its onDestroy in onDestroy, after the view is gone, may be late or hit a stale reference. Tests should cover rotating and back-stack navigation without crashes, confirm no events arrive after onDestroyView, and confirm the handlers run on the main thread.